The loading flag on the shared view-model base class, and every binding that reads it, uses an unclear type name, androidx.databinding.g_2. That makes the code hard to read. The type should be named as the data-binding observable boolean it is, consistently across the base class and all bindings, with no change in behaviour.

In this binding, the execute-bindings path reads viewModel.isLoading when the dirty flags match 0x32. It registers it with r(1, …) and reads get() with false as the fallback. The change handler casts the value for id 1 before calling onChangeLoading. Both places spell the type as androidx.databinding.g_2, the same type DisposableViewModel declares for isLoading. The name tells a reader nothing. The value is constructed with false and exposes get(), so it is the data-binding ObservableBoolean. I am using that real name rather than adding a local alias or wrapper, which would add indirection and leave the mismatch in place.

The declaration in DisposableViewModel is the source of truth, so it has to change together with every binding that stores or casts the field. That includes the ones I have already touched, such as CompanyFormBinding, SettingsBinding, ProfileBinding, ChartsBinding2 and the rest. Any binding I miss would stop compiling. Flag masks, ids and the null fallback stay exactly as they are. A test should confirm that the loading progress overlay still toggles when isLoading changes, and that a null viewModel still counts as not loading.